The upload classes under app.oss are written against a client layer and helper packages (ClientApi, the callback/request wrappers, PathJoiner, c0_2, StringBuilderUtil) that are not the Alibaba OSS Android SDK the app actually ships with. They do not line up with the SDK's real types and methods. The image uploader with resumable fallback needs to talk to the SDK directly. Plain puts, progress reporting, the failure-triggered resumable retry, object key layout and returned URLs must all behave as they do now. Already-uploaded objects and their links have to stay reachable.

ResumableImageUploader always starts with a plain put. Its onFailure sets resumeAfterFailure, so later attempts go through uploadResumable when the task allows it. Every call goes through ClientApi. It builds an UploadRequest, assigns a progress callback field directly, calls putObject(...) and then execute() on what comes back. The resumable path calls setCheckpointEnabled(FALSE) and prepare(request) before resumableUpload. Key and URL building use PathJoiner.join, an unclear c0_2.a helper and StringBuilderUtil.join. None of these are SDK types. The fix is to swap the whole surface over to com.alibaba.sdk.android.oss rather than write a new adapter behind ClientApi. ImageUploader, FileUploadTask and ImageUploadTask are moving the same way, so an adapter would only keep a layer nobody else uses.

The type mapping is direct. ClientApi becomes OSS. ProgressCallback and ResultCallback become OSSProgressCallback and OSSCompletedCallback. UploadRequest and UploadResult become PutObjectRequest and PutObjectResult. ClientException and ServiceException come from the SDK package, and ResumableUploadRequest and ResumableUploadResult from its model package. On PutObjectRequest the progress callback goes through setProgressCallback, not a field assignment, so the anonymous class closes with a paren. putObject becomes asyncPutObject and resumableUpload becomes asyncResumableUpload. The trailing execute() becomes waitUntilFinished() on the returned task. The upload method therefore still blocks until the callback fires. I still need to check that no caller runs this on the main thread.

The resumable setup is less obvious. setCheckpointEnabled(FALSE) maps to setDeleteUploadOnCancelling(FALSE). prepare(request) maps to abortResumableUpload(request), issued before asyncResumableUpload. I should confirm these are the intended counterparts for this SDK. In particular, aborting first changes whether an earlier partial upload for the same request can be continued, and that should be checked against how the task uses the recorded directory. The onSuccess and onFailure bodies keep their logging, listener calls and retry scheduling; only the parameter types change.

For the string helpers, plain StringBuilder appends replace the helper calls. The zs branch becomes sb.append(userId).append("_zs.jpg"), and the normal branch becomes sb.append(userId).append(".jpg"). The screenshot branch becomes sb.append("_uid").append(userId).append(".jpg"). buildUrl becomes prefixUrl, then "/", then remoteKey. These are the risky spots. The key is built once per instance and reused on retries, and code 8 is the only thing that clears it. Any extra or missing separator would write to a different object and hand back a URL that points nowhere. I read each helper as pure concatenation in argument order, and I want that checked against their current behavior before the helpers are dropped.

Beyond this file, OssClientManager.UploadCallback.upload must take OSS instead of ClientApi, or none of the implementers compile. Whatever builds the client and calls upload also needs to pass an OSS instance. The other uploaders are already converting, and ImageUploadTask now uses ResumableUploadRequest too, so its resumable options should match the ones chosen here.

Tests should fix the exact remoteKey strings for the zs, normal, screenshot and default branches with fixed uuid, date and ids. They should fix buildUrl's output. They should check that progress sets uploadedBytes to totalSize. A first failure must set resumeAfterFailure so the next attempt takes uploadResumable, and a null task must keep plain puts. A code 8 failure must clear remoteKey so the next attempt generates a new key and uuid.